The external transfer flow is not checked for products sold by weight. A GS1 barcode carrying a net weight in kilograms (AI 310n) should add that exact amount, fractions included. A plain scan of the same product should still add one unit. The stock must end up with the correct fractional total, so weighed goods are not rounded or miscounted.

The external transfer test builds a transfer by scanning products, lots and GS1 lot barcodes. It then confirms it to a partner and checks the `stock.quant` quantities at location 9. Every quantity it checks is a whole number, so nothing shows that a GS1 weight survives into stock with its decimals. I want to extend this same scenario rather than write a new test. The flow already creates products through `server.call`, scans them and ends with the quant assertions, so a weighed product fits naturally next to the lamp.

I create "Flour" with `uom_id` and `uom_po_id` 3, which is probably the kilogram unit in the test data. I scan it with AI 01 plus 3102, which means two decimals, for 000175 and then 000050. Then I scan the plain barcode once. That should give 1.75 + 0.5 + 1 = 3.25. All of these values are exact in binary floating point, so comparing against 3.25 is reliable. The test pins down three things: the decimal position from the last AI digit, adding weights together across scans, and a plain scan still counting one unit. If the scanning code does not yet handle 310n, this test shows it, and that code still needs a look.